The SMS invitation screen depends on bare numbers. The word-type checks compare against 111, 112 and 113. The send confirmation dialog is opened with 555. The invitation point update passes 50. A reader cannot tell which number means English, Hangul or other names, which dialog style is used, or what the point request means, and nothing links these numbers to the code that gives them meaning. I want these numbers replaced by readable named references from the classes that own them, with behaviour left exactly as it is, so the screen is easier to read and safer to change.

This activity calls `ContryWord.wordCheck(name)` in several places and switches on the result using the literals 111, 112 and 113. It does this when building the alphabetical and initial-consonant headers in onCreate, when filtering `contactList` into `serchList` for a search, in the helper that adds a contact and writes it through `ContactDBManager`, and in the later block that rebuilds headers and stores them in the contact DB. The send button builds a `DialogFactory` with 555 as the style argument. After a successful invitation it calls `LogPointManager.requestHttpClient` with 50. The comment says this updates 50 points, but the value probably works as a request code, since other screens pass codes such as 11 for logout.

These numbers mean something only because `ContryWord`, `DialogFactory` and `LogPointManager` decide what they mean. When the same number is repeated across this file and others, any change to one of those classes can quietly break the callers. Named constants on the owning classes fix that. I'll use `ContryWord.ENGLISH_WORD`, `HANGUL_WORD` and `OTHER_WORD`, `DialogFactory.DIALOG_YES_NO` and `LogPointManager.INVITE_REQ`. The Hangul arithmetic (subtract 0xAC00, divide by 28 and then by 21) could also be named, but I'm keeping this pass to the codes that cross class boundaries.

One alternative is local constants in this activity, but that would just copy the numbers into a second place. Another is an enum, but the switch statements, `wordCheck`'s int return, the dialog constructor and the point request method all take ints. An enum would mean changing signatures across the project for no gain in behaviour. Public static final ints on the owning classes keep every call site source-compatible.

The main technical constraint is that Java case labels must be compile-time constants. The new fields have to be `static final int` and be set from literal values, not computed at runtime, or the switch statements won't compile. Their values must match the old literals exactly: 111, 112, 113, 555 and 50. This matters most for `INVITE_REQ`, because the number probably goes to the server and a different value would change which point action is recorded. I still need to check whether any of these constants already exist and, if so, what values they hold. Behaviour for names that fit none of the three categories, and the "%%" header prefix, should not change.

The same literals appear in other activities. The backup SMS activity has identical switches and calls, and the star list screen switches on the same word codes and uses 333 for a network-failure notice. The settings screen passes 11 for logout and 333 for dialogs. Those need the same treatment, with names such as `DIALOG_OK_NOT_RESPONSE` and `LOGOUT`, so the codes aren't named in some places and bare in others. Any comment that quotes the raw numbers should be reworded to refer to the three codes.

For tests, I want to confirm that each new constant equals its old literal value. I also want to check that `wordCheck` returns `ENGLISH_WORD` for a Latin-initial name, `HANGUL_WORD` for a precomposed syllable and `OTHER_WORD` for something else such as a digit. Beyond that, building the contact list from a fixed set of names should produce the same header entries and the same search results as it did before.